The Spark integration test starts the app with a JVM library path pointing into the build's classes directory so native libraries are found. A real user launch gets no such flag, so the test should start the app the same way and show that native loading works unaided.

Right now `SparkIT` builds a path from "target/classes" plus JNA's `Platform.RESOURCE_PREFIX` and passes it as `-Djava.library.path` to `RunningApp.start`, next to the slcan-ports and hub address properties. The comment explains why: the program tries `System.loadLibrary` by name first. That flag makes the test pass in a setup no installed copy has, so it can hide a broken native lookup. I probably need to confirm how the device library's natives get resolved now, whether through a by-name lookup or by extraction from the classpath resources; if the by-name path is still required, dropping the flag would break the test rather than expose a real gap.

The fix is to drop the flag and its comment and start the app with only the two `revui` properties. I won't swap in another path tweak, because the aim is to leave the launch environment untouched. After this, the `Path` import may have no other use in the file and needs a look. The test then pins down that the SimSpark devices on the bridge are reachable, and the websocket login works, with natives loaded with no help from the test.